In RequestNormal, setHeaderInfo casts each session id and auth key header value to String on assignment, even though the header map probably already yields Strings. The same kind of redundant cast appears elsewhere. These casts clutter the code and raise compiler or lint warnings. The goal is to drop them with no change in behavior.

setHeaderInfo reads "tcd-sessionid" and "tcd-authkey" from httpResponseWrapper.getHeaderMap(). For meta protocol requests it stores them in mMetaTcdSessionId and mMetaTcdAuthKey. Otherwise it stores them in mTcdSessionId and mTcdAuthKey. Each of the four assignments casts the value with (String). The map is probably typed with String values, which would make the cast a no-op, and the tooling flags it as unnecessary. I'll confirm getHeaderMap's declared value type before removing the casts, because if it returns a raw or Object-valued map, removing them stops the code compiling. That kind of type check is the only real risk here.

I'm not restructuring the method, for example by fetching each header once instead of calling containsKey and then get. That would change more than the cleanup needs. The same sweep covers similar casts in ResponseBase.getSuperInfoObject, which returns mInfoObject, and in ProtocolMetaGetTagMapList, which uses list.get(i). Both depend on the declared types already matching. No new tests are needed. Existing tests should still pass unchanged, with headers present, absent, and both values of isMetaProtocol.